When a user without a nickname is asked to set one partway through a flow, saving it always goes straight to creating a group from the group-name field. It should resume the flow that was interrupted. Separately, showing the countdown dialog wipes the pending first-group info, which that flow may still need.

Right now the nickname onSuccess callback saves the nickname, calls updateUserNickname, and then calls createGroup with the trimmed text of groupNameEdittext. That ties every nickname prompt to group creation and relies on an edit text whose contents may no longer match what the user started. inPutCallBack already handles continuing after input. Calling inPutCallBack(100) there sends the value 100 back through that existing handler, so whatever was waiting on the nickname probably proceeds. This is better than adding another branch beside createGroup. I still need to confirm what inPutCallBack does with 100, so the group is not created twice and no step is skipped.

showDialog sets createFirstGroupChatInfo to null before building the TUIKitCountDownDialog. If the dialog or a later step still reads that field, the information is gone too early. I will stop clearing it there. Then I need to check where createFirstGroupChatInfo is consumed and reset, so that a stale value is not reused in a later session. A test should check two things. First, a successful nickname save continues through the same path as inPutCallBack(100). Second, opening the countdown dialog leaves createFirstGroupChatInfo intact.